When a manually checked voucher line is split into several rows and re-submitted with checkModify, the posted statement does not come out as one row per grid row with that row's own amount and summary. Each split row should post separately as entered, so that splitting a line in the manual check screen gives the statement the user expects.

In ManCheckPlugin, the difference map keys each entry by account GUID plus voucher GUID, and something else, which is then cut off with substring(0, length-1). The loop that expands list1 rebuilds its lookup key from cAcctGUID and cVoucherGUID alone. The same list1 map object is inserted at j+m several times. So every added row is the same object, and writing an amount or summary onto one probably changes all of them. The cut-down key also does not tell debit lines from credit lines.

My fix keeps the full key in the difference map and adds getiDcDir(iDebitAMT) to the lookup key so that both sides agree. Each inserted row becomes a fresh NoCaseMap copy of the source row, so keys still match whatever their case. Each copy goes at j+m-count+1, which keeps the copies right after the original row. While working in this code I also double single quotes in the voucher and account IDs that go into the delete condition, so the built statement stays well formed. The test saves a manual list, then resubmits one line as three rows with amounts 100, 250 and 150 and their own summaries. It checks that CA_CorpStatement holds exactly three rows, each with its own summary and amount.